Drilling into a non-leaf question category in the question list calls fragment-transaction methods by single-letter names (p, w, u, i, l). Nobody can tell what the navigation does, and the code is hard to maintain. It should read as the standard FragmentTransaction API, with the same behaviour.

Today, when the tapped questionTypeEntity is not a leaf (its getIsLeafNode() is anything other than "Y"), the handler gets a transaction from fragmentManager.p(). It calls w(this.title), then u with R.id.container and a new QuestionListFragment built from the same path, title, level, questionType and parentQuestionClassifyNumber, then i(null), then l(). From how the call sequence is used, these are probably beginTransaction, setBreadCrumbTitle, replace, addToBackStack(null) and commit. I'll switch to those names and keep the same arguments and the same order. The leaf branch stays as it is.

I'm not redesigning the navigation or moving to a helper. The same pattern shows up in QuestionTypeFragment, WorkOrderFacilityActivity, OrganizationSelectFragment, LocationInfoFragment and others, so I'll apply the same one-for-one renaming in each place. That covers the ones using add rather than replace, and back handling that becomes getBackStackEntryCount and popBackStack. A test should confirm that tapping a non-leaf pushes one back-stack entry and replaces the container, and that tapping a leaf does not.